The parcel code for search results and the related model classes no longer compiles. Lists declared with interface element types such as Tag, Circle, Insight, User and Categories are rejected by the typed-list read and write methods of Parcel. The build needs to pass again, and objects must still cross Parcel boundaries with the same field order and the same contents as today.

In SearchResults, readFromParcel calls readTypedList on each interface-typed list (mTagsList, mCircleList and the others) with the CREATOR of a concrete class. writeToParcel calls writeTypedList on the same lists. The compiler cannot match a list of an interface type against a creator of a concrete type, and writeTypedList wants a list whose element type is Parcelable, which the interfaces probably do not extend. The element types are the problem; the logic is fine. The same pattern appears in ConcreteInsight, InsightFilter, ConcreteCollections, ConcreteCommunity and ConcreteUser, so every one of those call sites needs the same treatment. I should also search for any remaining typed-list calls elsewhere.

I could retype the fields as lists of concrete classes, or make the interfaces extend Parcelable. Both spread into the public API and into every caller. Casting each list to a raw List at the call site is local and leaves the parcel format and the read/write order alone. The cost is unchecked warnings. There is also a runtime rule: every element must really implement Parcelable, or writing fails with a ClassCastException. Reading always gives back the concrete classes. SearchResults probably already imports java.util.List, but I'll check that. A test should round-trip each class through a Parcel and confirm every list comes back in the right slot with equal contents.